The shared screen base class exposes the Fragment API under cryptic short names, such as i() for the child fragment manager and t/u/z/B for lifecycle hooks. Screens should call the standard Fragment methods directly, so that the code reads plainly and the alias layer can go away.

In ChannelClickListener, both click paths build a detail fragment through PlayerController.instance.createDetailFragment. Each then takes owner.i() and replaces vod_detail_container, adding the transaction to the back stack. In BaseFragment, i() only returns getChildFragmentManager(). Calling getChildFragmentManager() directly keeps the same manager and the same behaviour. I could keep i() as a deprecated forwarder instead, but that would leave two names for one thing. Removing the alias makes the compiler point out every call site that is left.

Since BaseFragment loses i(), h(), j(), J(), m(), n() and the t/u/z/B hooks, every caller has to move to the standard names. That includes PlayerViewModel, GlobalFlags and probably others, and screens that override t() must override onCreateView() instead. A test should check that clicking a channel still puts the detail fragment into the owner's child container and that back pops it.